On the digital sci-fi face, a user can supply their own TTF font alongside the background, and the time is already checked to pick it up. Nothing checks that the date is drawn with that stored font too, so the date could quietly fall back to another typeface. I want a test that fails unless the date rendering changes when the stored font changes.

The nearby test compares the time band, rows 150 to 380, before and after a stored font arrives. It shows that the time uses the stored font, but it says nothing about the date. Comparing against the default font does not fit the date well. If the date ignored the stored font and used some other face, a default-versus-stored comparison could still show a difference for unrelated reasons. So I'll render the face twice with the same JSON layout (`String.format(JSON, 205, 424, 700)`), the same background and the same fixed clock (`setLocalTime(3, 0, 10)`). Only the bytes stored under scifi_myttf.ttf will differ. Any change in the date band, which I take to be rows 300 to 360, should then come only from the font.

For the second font I need real TTF bytes that differ visibly from `font()`. The project already ships R.font.ambient_ttf, so a small helper, `boldFont()`, can read it the same way `font()` reads its resource, through `openRawResource` and `readAllBytes`. The assertion is just that the two date bands are not equal. That is deliberately loose, since exact glyph pixels vary. I'll still need to confirm that 300 to 360 really covers the date at this layout and not the time digits.